Changing or cancelling a working order from the account screen's 挂单 (working orders) tab does not work properly. After 改单 or 撤单 is confirmed, the dialog stays open and no message appears, whether the server accepts the action or refuses it. Users cannot tell what happened and may retry. When the server replies, the dialog should close and the server's message should be shown. A refused change should leave the order as it was. Typing zero lots should be refused on the device before anything is sent. These paths also need tests that run against the test server.

The 挂单 tab registers a callback for RspOrderAction on the trade client. Today that callback acts only when `baseInfo.getBlsLast()` is false, and its comment says each non-last result closes the dialogs. MarketActivity.showCancelResult reads the action result as one reply with the last flag set. So a server that answers a modify or cancel that way never meets the condition, and the option dialog and cancel dialog stay open with no toast. I will flip the condition so the reply flagged last is the one handled. The body already dismisses the dialogs and shows the server's message for both success and error, so it can stay as it is.

The callback does not override `callOnMainThread`. It dismisses dialogs and shows a toast, which must happen on the UI thread, so I will override it to return true. Moving only the blsLast check would leave the callback touching views off the main thread. That is probably why nothing happens even when a reply does arrive.

There is a second problem in BaseFragment2. It calls `initData()` and `onPrepare()` straight from view creation, before the visibility check. A ViewPager also builds the page beside the current one, so a hidden 挂单 page already queries the server and registers its listeners. I will move both calls into `lazyLoad()` ahead of `onLazyLoad()`. Then a page loads and listens only the first time its tab is shown after its view exists. The class comment has to change to match. Every BaseFragment2 subclass shifts its load to the first show, so I still need to check that no subclass reads something in `onPrepare` before its tab is selected.

The tests drive the real flow in MySelfFragmentTest. The existing `place` helper hard-codes au2508, so I will give it the commodity and contract as parameters and update the existing call. The new tests log in as trader2 and place a limit buy of rb2510. Each test uses its own price (3200, 3198, 3196, 3194), so a lookup by price finds only that test's order among the server's queued orders for trader2. A shared helper waits until the server holds the order. It then opens the activity, finds the row in tab 1 that starts with the contract, side, price and lots, long-presses it, and returns the option menu's list.

Each test pins one outcome. A modify to 3202 for 2 lots must leave a queued order at the new price with 2 lots and the same local order number, which shows the order was changed in place and not replaced. A modify to 3500 must produce the toast "委托价格超出涨跌停板范围" and leave the order working at 3198. This checks that the server's refusal text reaches the user through the fixed callback. A modify with 0 lots must show "请输入正确的价格和手数" right away. After a short wait the order must still be working at 3196, so nothing was sent. A cancel confirmed with the AlertDialog's positive button must end with the same order number in the CANCELED state on the server.

The toast check waits until the expected text is the latest toast, not reading it once. The reply arrives asynchronously and is posted to the main thread, so a single read could see an older toast or none.